The Facebook album and photo screens are hard to follow because their field names say the wrong thing. In the photo list screen, a variable called oneAlbum holds a single photo, albumCoverID holds photo ids, coverPrefs holds album ids, counterPrefs holds photo ids, and interior counts stored pictures. The shared login token is exposed as ActivityFacebook.ac, and the grid screen keeps album ids in an array called photoSource. The names should describe what each one holds, so the data flow can be read and changed safely. Behaviour and stored preference data must not change.

In MyActivity, tapping an album reads an album id from the "x" preferences at the tapped position. It requests that album's "/photos" edge, walks the returned data array, stores each photo id under its index in "xx", and then requests "<photoId>/picture" with redirect=false to get a URL that it saves as "pin" plus the position in "vvvv1". The logic works, but almost every name points the wrong way. The loop item is oneAlbum when it is a photo. The id array is albumCoverID when it holds photo ids. The prefs for "x" are coverPrefs when they hold album ids, and those for "xx" are counterPrefs even though they mainly hold ids and carry "counter" only on the side. The counter of stored pictures is interior, the picture JSON is job, the preference key is sValue, the request paths are pass2, and the album id is idd. Reading the code means translating each name back.

I plan a rename only. The album id becomes albumId read from albumIdPrefs. The photo becomes onePhoto, and its ids go into photoIds through photoIdPrefs and photoIdEditor. The request paths become picturePaths, the JSON becomes pictureData, the key becomes urlKey, and the counter becomes picturesStored. In listAlbums, x6, iStrnf, val and url1 become titlePrefs, index, coverKey and coverUrl. I am not renaming the preference file names ("x", "xx", "vvvv1", "vvv1", "onlyname") or the keys ("pin" prefix, "counter", "index"). They are persisted on devices and shared with ActivityFacebook, so renaming them would orphan existing data and widen the change beyond naming. The log tags stay as they are too; changing them is cosmetic and could upset anyone filtering on them.

The token is the one rename that crosses files. MyActivity reads the public static ActivityFacebook.ac, so renaming it to accessToken means changing the declaration, the assignment in the login callback, and this read together. The comments that name ac need updating as well. While in ActivityFacebook I will apply the same treatment to its own fields: x/w become albumIdPrefs/albumIdEditor, albumCoverID becomes albumIds, sValue becomes coverKey, interior becomes coversStored, job becomes pictureData, mSharedPref1 becomes userIdPrefs, and pass2 becomes picturePaths. albumCoverID and ac are public static, so I need to search the project for any other readers before renaming.

AndroidGridLayoutActivity stores album ids from me/albums in an array called photoSource through a string called source, and it reads the "AlbID" prefs into id/idd. These become albumIds, albumId, albumIdPrefs and storedAlbumId, and the class comment should name albumIds. photoSource is package-visible, so FacebookTest reads it directly. Its waitFor and assertion have to switch to ids.albumIds at the same time, or the test will not compile.

Edge cases are about keeping behaviour identical. The empty default for the album id still produces the path "/photos". The "drawable://2130837815" fallback for a missing cover URL stays, and the loop bound against "index" is untouched. The lambda in the picture callback still captures the final int position, not the field k. I need to be careful that no renamed local shadows a field. In listAlbums the new local index sits beside the preference key "index", which is only a string literal, so that is fine. I also need to check that no other class refers to the old field names.

For testing, the existing FacebookTest case is the guard. It should still see the toast "a2" and then find "a1" and "a2" at positions 0 and 1 of the renamed albumIds array. Any tests that drive MyActivity through the stored "x", "xx" and "vvvv1" preferences should pass unchanged, since the keys and values written are the same. If they pass without edits, that confirms the rename is purely textual.